Many simple performers, including the Careem one used while the Careem feature flag is off, extend MainPerformer. Each must therefore repeat the same do-nothing overrides: a recommendation item that returns null, plus empty activity-result, permission-result and speech-finish callbacks. That boilerplate is copied across Careem, search, corona, maps, translate, message and probably other performers. It hides what each class actually does. Performers that don't need these hooks should be able to skip them entirely, with no change in behaviour.

Today CareemControlledPerformer extends MainPerformer. Its perform method checks whether Careem is installed and opens it or its store page. It reports this through AnalyticsManager, delivers reply 1 or 2 from ReplySelector and calls onSingleActionPerformed. Below that sit four overrides that carry no logic: generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish are empty. The same block appears verbatim in SearchPerformer, CoronaPerformer, MapsPerformer, TranslatePerformer and MessagePerformer. So the defaults belong in one base class that these performers extend.

I'd rather add a BasicPerformer between MainPerformer and the simple performers than give MainPerformer itself default bodies. Making those methods non-abstract in MainPerformer would quietly let performers that do need permissions or activity results forget to handle them. BasicPerformer supplies the four no-op defaults. It probably keeps the (Context, int, PerformersInterface) constructor, since these subclasses still call super with those arguments. The protected members they use must stay reachable through it: mContext, mUserProfile, mPerformersInterface and helpers like openLinkAndReport and startActivityAndReport. This class then drops the RecommendationChatItem import and switches its base. The Intent import stays because perform still builds intents.

Behaviour should be identical. A test should pin that the installed and not-installed branches still send the same reply index and success flag. It should also check that the recommendation item is still null.